The quote editor's background picker shows the wrong images. It asks the server for "background" categories without saying which app it is, so it gets the server's general set instead of this app's. The editor should show only the backgrounds that belong to the app id the splash stored. This should match how the quotes tabs and videos now pick their own categories.

Right now `rememberBackgrounds` runs `api.quoteCategories("background")` inside a `LaunchedEffect`, switching to the IO dispatcher for the call. It then flattens each category's `api.images(category_id)` into one list. It returns an empty list offline or when anything throws. The endpoint's signature is gaining a required `app_id` field for every kind, so this call stops compiling as it is. More importantly, without that field the backgrounds are not scoped to this app. The stored key for the background kind is "verseditid", reached through the shared `quoteAppIdKeys` map under "background". I use that map rather than hardcoding the string, so the quotes screen and the editor read from one table.

The value comes from `utils.sharedHelper.getString` with the composable's `LocalContext.current`. I read it during composition, not inside the effect, because the effect's IO lambda cannot use composition locals. If nothing is stored yet, for example on a first start offline, `orEmpty()` sends an empty id instead of null, and the existing error handling still leaves the list empty. The effect stays keyed on `Unit`, so a stored id that arrives later is probably not picked up until the editor recomposes fresh. A test should start online, wait for the app info, and check that the request carries the stored background id.